In search results, the mosaic mask over a photo comes out either circular but not blurred, or blurred but not circular, instead of both. The mask should be a blurred thumbnail cropped to a circle, so the mosaic preview looks as intended.

The Glide request that loads into holder.mosaicMask calls bitmapTransform twice: first with an array containing a BlurTransformation of radius 25, then later with a CircleCropTransformation alone. In Glide's builder, a second bitmapTransform call probably replaces the transformations set by the first rather than adding to them. That would mean only the circle crop runs and the blur is silently lost. The placeholder and error color drawables, sizeMultiplier 0.2 and the SOURCE disk cache strategy are not part of the problem.

My fix is to pass both transformations in a single bitmapTransform call and drop the second call. I put the blur before the circle crop so the blur is applied to the uncropped bitmap and the crop comes last. Cropping first would probably blur the transparent corners into the circle's edge. Nothing else in the chain needs to change. A test, or a manual check, should confirm that the mask is both blurred and circular.